In the navigation bar's setup code, the local values that set how wide the left and right buttons are called leftPadding and rightPadding. They are not padding. A comment has to warn readers that they are really widths. Anyone changing how the bar lays out its buttons can misread them and adjust the wrong thing. The names should say what the values mean, with no warning comment needed, and the bar's behaviour and appearance should stay exactly as they are.

Right now the constructor creates leftButton and rightButton and keeps two ints, leftPadding and rightPadding, both starting at D.pxInt(64). When the right action is a text button, rightPadding becomes D.WRAP_CONTENT. When either action is Action.NONE, that button is made INVISIBLE and its value becomes D.pxInt(15). Both values are then passed to addView as the width of each button, next to a title that takes weight 1. So they are layout widths, not padding. That is why a comment above their declaration says "Despite the names, leftPadding and rightPadding are the buttons' widths."

The fix is to rename them leftWidth and rightWidth everywhere they are declared, reassigned, and used in the addView calls, and to delete the apologetic comment because the names now explain themselves. I could have kept the names and made the comment stronger. I could also have turned them into real padding on a fixed-size view. But the first leaves the misleading name in place, and the second would change layout behaviour, which this is not meant to do. Both variables are local to the constructor, so no other code is affected.

Nothing about behaviour changes. The 64, 15 and WRAP_CONTENT values, the order of the conditions and the title's weight all stay the same. A layout test should check that with both actions present each button is 64 dp wide. It should also check that a text-style right action wraps its content, and that a NONE action leaves an invisible button with a 15 dp inset.